Several show-module screens have no tests for how they behave when the portal cannot be reached or when the user navigates by swiping. The week ranking list should still show its title, show the "网络连接不稳定" notice and hide its loading view. The kind chooser should still let the user leave with Back. In the baby publish flow, Next should go from the photo page to the voice page and then to the form. After the user swipes back to the voice page, Next should reach the form again without publishing anything. These regressions are easy to miss by hand.

ShowTest already drives the show screens through the shared helpers: `launch`, `tap`, `text`, `ok`, `settle`, and the `portal` fake. What it lacks is coverage for two situations: a portal that cannot be reached, and page changes the user makes with a finger instead of the Next button. I want three focused tests that each pin one observable outcome, plus whatever small helper the swipe case needs.

For the ranking screen I set `ShowListActivity.type = 0` and call `portal.unreachable()`, then launch `ShowTopListActivity`. The user-visible contract is the toast "网络连接不稳定". I wait for it with `waitToast` from the Screens helpers instead of checking `ShadowToast` immediately, because the failure arrives asynchronously. After `TestPortal.idle()` the title must read "[美女秀场]人气排行榜" and `layout_load` must no longer be shown. The risk is a spinner that stays up forever on failure. The kind chooser test follows the same shape: unreachable portal, wait for the same toast, tap `btn_back`, then assert the activity is finishing. That pins down that the error path does not leave the screen stuck.

The baby flow is the more involved one. `ShowPublishActivity2` with type 2 first needs `PHSocket_GetBBSCoverInfoFrom`, answered with every Controller flag set to "1" and the three custom titles, so the full form is built. Then I wait until `show_one_camera` exists. A photo has to be in place before Next is meaningful. So I write a small PNG to a temp file, tap the camera, and check that the started activity is `ShowPhotoChoseActivity`. I feed back a result with request code 10 and a "map" extra, stub `upload.ashx`, and idle until the upload request is seen. From there, Next should land on item 1 with the label "下一步". With no voice recorded, a second Next should land on item 2 with "确认发布".

The interesting part is swiping back. I could call `pager.setCurrentItem(1)`, but that skips the touch path a real user takes. The activity probably keys its Next behaviour off the page-change callbacks or its own step state, which is exactly what can drift. So I add a static `swipe(ViewPager, int dx)` helper. It asserts the pager is on screen, computes the pager's centre in window coordinates, and offsets the start by half of dx so the whole drag stays inside the pager. It then dispatches DOWN, ten MOVE events and an UP through the root view, so any parent that intercepts touches gets its chance. Between the moves it idles the main looper by 16 ms, so event times advance and ViewPager's velocity tracking sees a realistic gesture. A drag of three fifths of the width is past the halfway point, so the pager should page back even without a fling. The helper ends by calling `settle`.

After the swipe I expect item 1 and "下一步" again. One more Next must go to item 2. The key assertion is that `portal.last("PHSocket_SetBBSCoverInfoAdd")` stays null: after swiping back, Next must advance rather than submit.

The only other changes are imports: `waitToast`, `assertNull`, `assertTrue`, `Duration`, `Looper`, `SystemClock`, `ViewPager` and `MotionEvent`. No production code needs to change for the tests to be written, though a failing case would point at it.